The league adapters in the adapters package no longer build against the Apollo runtime we depend on. They call string adapters through an `Adapters.` holder and fail missing fields through `Assertions`. They also rely on imports that are not there. The player adapter also calls league-player helpers by their own read/write names rather than the standard adapter entry points. I want these adapters to compile against `com.apollographql.apollo.api`. Their JSON shape must stay exactly as it is, so cached and serialized league responses keep round-tripping.

`UserDataAdapter.fromJson` loops on `selectName` while the key is `__typename` and reads it with `Adapters.StringAdapter`. It then rewinds the reader and hands the same object to `LeaguePlayerAdapter.readLeaguePlayer`. `toJson` writes `__typename` and then calls `writeLeaguePlayer` into the same object the caller opened. The file has no imports for `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter` or `missingField`. Those names resolve only under the older layout, which is why it breaks now. The sibling adapters, `UserRootAdapter`, `UserNodeAdapter` and `LeagueAdapter`, have the same problem. `LeagueAdapter` also uses `Assertions.checkNotMissing`, and `missingField` takes its place there.

The straightforward fix is to import the top-level adapters and helpers from `com.apollographql.apollo.api` and drop the `Adapters.` prefix. For the fragment, I could keep the bespoke `readLeaguePlayer`/`writeLeaguePlayer` helpers. Calling `LeaguePlayerAdapter.fromJson`/`toJson` instead treats it as an ordinary `Adapter`. That is what lets the generic spread wrapper in `LeagueStateAdapter` accept any fragment adapter. `LeaguePlayerAdapter` probably has to implement `Adapter` with those two methods, and I still need to check it.

The behaviour must not move. The typename loop stops at the first other key and relies on `rewind()`, so the reader has to be a buffered one that supports rewinding. A missing `__typename` still ends in `missingField`. The writer still emits no begin or end object, so the fragment fields stay flat beside `__typename`. Tests should pin a round trip of `LeaguesData.Player` and a read where `__typename` comes after the fragment keys. They should also confirm that an object without `__typename` fails.